The gallery activity collects a lot of lint and IDE warnings that hide the ones that matter. Several locals are declared and then never read, and the activity title string is fetched into variables nobody uses. Other locals get a throwaway initial value before their real one. Return values are parked in a variable only to be returned on the next line. View lookups carry casts the compiler no longer needs, and the support AlertDialog is written out by its full package name. I want this class, and its sibling screens, free of those warnings with no change in behaviour.

The gallery activity works, but it is noisy. In the asset handling near the top, `filename` and `extension` are declared with empty-string initializers and then assigned on the next lines. `uniqueFilePath` does the same with `outputFile` set to null and `outputFileName` set to "". In the set-as-wallpaper path, `filename` is set from `getString(R.string.Gallery146067_activity_title)` before `startActivity(chooserIntent)` and again after the wallpaper stream is closed, and never read in between. A third, separately scoped `String filename` in the later wallpaper block is also assigned and dropped. `getActivityClassNames`, `onCreateOptionsMenu` and `onOptionsItemSelected` each store a result just to return it. The `findViewById` calls for the thumbnail and the recycler cast their results, and the permission-rationale dialog spells out `android.support.v7.app.AlertDialog` in full.

None of this is a bug. It is dead stores, redundant initializers and casts the toolchain flags. The cost is that real warnings get lost among them. Each `getString` call on the wallpaper path also does a resource lookup for nothing.

My fix is to remove the dead code and leave every observable path alone. I declare locals at their first real assignment. I delete the unused `filename` stores entirely rather than put them to use: nothing consumes the title there, and inventing a consumer would change behaviour. The declaration before the `try` and the reassignment inside the nested fallback go together, because the reassignment cannot compile once the declaration is gone. The later block's own declaration is independent and simply goes. The pass-through methods return the call directly. For the view lookups I rely on the generic `findViewById`, which infers the target type from the assignment or from the parameter type of `AdManager.showContentAd`. That probably needs a compile SDK of 26 or later, so I should confirm the build configuration before dropping the casts. I import `AlertDialog` from the v7 support package and use the short name. First I need to check that nothing in this file already imports a framework `AlertDialog`, or the names would collide.

The same sweep fits the sibling classes. The content screen has the same unused title locals, an `InputStream` initialized to null and then opened, a path string built and returned in two steps, and casts on the pager and ad layout. The dashboard base and the photo viewer fragment have similar casts. Where the `LinearLayout` import becomes unused it should go. In this activity I still need to check whether `LinearLayout` is referenced elsewhere before removing its import.

The edge cases are about keeping order and scope the same. The `try`/`finally` blocks that close the asset stream must still close it. Removing the `getString` calls must not move anything out of a `try` or change which exception handler runs. `uniqueFilePath` must still start from `filename + extension` and loop while the file exists. The `if (thumbnail != null)` and `if (recyclerView != null)` guards stay exactly as they are, since dropping a cast does not make a missing view any less null.

A test should show that behaviour is unchanged. The project must build cleanly with the targeted warnings gone. The gallery grid should lay out thumbnails as before, and the content ad should still load into its layout. Set-as-wallpaper should still open the chooser, and when no chooser target exists it should still fall back to setting the wallpaper from the asset. The permission rationale dialog should still show its message with OK and Cancel. Where `uniqueFilePath` can be reached in a test, it should return the same names as before when a file with that name already exists.